The global message bus misbehaves when cards register or unregister on other threads while a message is going out. Broadcasting to everyone, to a set of addresses, to a class type or to a usage can skip cards, hit an index error, or otherwise see the registration list change mid-send. Handing out new group ids from several threads can also produce duplicates. Each send should walk a stable view of the cards registered when it starts, and every group id handed out should be unique, so the bus can be used safely from multiple threads.

Right now each of the four send paths (BroadcastMessage, the address-based send, the class-type send and the usage-based send) loops over msgCards directly by index, reading msgCards.size() on every pass and calling msgCards.get(i). Nothing ties that loop to the methods that change the list, such as the one that calls msgCards.remove(msgCard). If a card is removed on another thread partway through, the indices shift, so a card can be skipped or get() can run past the end. A send also calls SendMsgTo for each matching card, and a receiver's handler could itself register or unregister and change the list under the loop even on a single thread. GetNewGroupId is a plain NextMsgGroupId++ followed by a return, which is a read-modify-write. Two threads can read the same value and both return it.

My plan is one private synchronized helper that returns a new ArrayList copy of msgCards. Each send path takes that snapshot once and loops over it. The obvious alternative is to hold the bus lock for the whole loop. I don't want that, because SendMsgTo runs receiver code, possibly synchronously. Holding the lock through it would block registration for the whole send and could deadlock if a handler tries to register or unregister. Copying costs one allocation per send, which I expect to be cheap next to the dispatch itself. For the counter, marking GetNewGroupId synchronized is the smallest fix.

The copy only guards against concurrent changes if it is made under the same lock the mutating methods use. Adding the synchronized keyword to the helper assumes register and unregister synchronize on the bus instance, and I still need to check that. If they don't, they need the same lock. Reads of NextMsgGroupId elsewhere, if there are any, should also be checked. The usage path keeps its msgCards != null check before copying. With a snapshot, a card removed mid-send still receives the message it was already going to get, and a card added mid-send misses it. I consider that acceptable, and it is what the helper's comment describes. Null entries and the sender are still skipped as before. An async broadcast still returns an empty list.

For tests, I want two things. The first registers many cards, then broadcasts while another thread keeps registering and unregistering, and asserts that no exception is thrown. The second has a receiver that unregisters itself inside its handler, and checks that the other cards are still reached. For group ids, many threads call GetNewGroupId at once, and the test asserts that every returned id is distinct and that together they form a contiguous run starting at 1.